The folder lookup and creation helper in the dbt import bridge's Util class checks element kinds with raw numeric class ids cast to short (157 for folders, 286 for directory structure models). These magic numbers are opaque and easy to get wrong. A stray comment is the only thing that explains them. Other bridges that use the same checks are being cleaned up as well. The type checks should name the element kind they test for, with behaviour unchanged.

Right now the helper takes a parent element and a name. It looks for an existing folder content, casting the parent to MIRFolder or MIRDirectoryStructureModel depending on isInstanceOf((short) 157) or isInstanceOf((short) 286). It reuses the result if it is a folder whose native id matches, or when no native id is requested. Otherwise it creates a new MIRFolder and attaches it, using addFolderContentUniqueName with '_' when a name clash exists. The logic is fine. The problem is only that the ids are literals, and the one comment above them is all that links 157 and 286 to their meaning.

The SDK's MIRElementType provides named constants, and I'll use those in place of the literals: FOLDER and DIRECTORY_STRUCTURE_MODEL here. Related files get the same treatment with names like CONTENT, DI_RUNTIME_CONTENT and STORE_CONTENT. I prefer this over adding local static finals in Util, because a shared SDK source keeps every bridge consistent. It also removes the need for comments to decode the numbers. The only thing to confirm is that the constants have exactly the old values and are short-typed, so the isInstanceOf(short) overload still resolves and nothing else is needed. I'll add the MIRElementType import. The now-redundant "class ids" comment can stay or go.

Behaviour must stay identical, so the existing import tests should pass unchanged. A useful check resolves a nested path twice, once under a directory structure model and once under a folder. It should confirm the folder is reused when native ids match and gets a '_'-suffixed unique name when they differ.